The interstitial launcher currently implements an initialization listener from the unclear `f4` package, not the Mobile Ads SDK's own `OnInitializationCompleteListener`. It should implement the SDK's public listener, so it can be passed straight to SDK initialization and its callback signature matches the published API.

Right now `InterstitialLauncher` implements `f4.OnInitializationCompleteListener`, and `onInitializationComplete` takes an `f4.InitializationStatus` named `consent`. That name and its Javadoc are misleading, because the argument is an initialization status. The method ignores the argument and only posts an `AdLoadRunnable` for `NativeAds.AdPlacement.ReadingInterstitial` to the UI thread. The `f4` types have no clear meaning. I want the launcher built on `com.google.android.gms.ads.initialization.OnInitializationCompleteListener` and `InitializationStatus`, and I want the parameter and doc to say "status".

The interface can't be swapped in isolation. Anything that builds or passes an `InitializationStatus` has to match. `GenericHolder` currently implements `f4.InitializationStatus`, so it moves to the SDK interface as well. Whatever code calls `onInitializationComplete` or registers this listener probably still refers to the `f4` types and needs a look. The behaviour stays the same: one UI-thread post per call, whatever the status. A test should confirm that a single callback posts exactly one `AdLoadRunnable` for the reading interstitial, and that this holds for any status, including null.